The dating-registration binding classes, and others such as the email login screen, find their child views through homegrown lookup helpers. Those helpers come from packages that differ from file to file, for example viewutil.ViewLookup and util.ViewLookup. Please make every binding class use the standard AndroidX view-binding lookup, so the bindings stay consistent with one another and with the ViewBinding interface they implement. Behaviour should not change: a required child that is missing should still be reported by its id.

Right now the gender-item binding imports viewutil.ViewLookup and calls ViewLookup.findChild(rootView, id) for appBarLayout, ivBack, tvBtnNext, tvFemale, tvMale and tvTitle. Each lookup sets id first, and a null result breaks out of the missingId block, so id names the child that could not be found. The class already implements androidx.viewbinding.ViewBinding. The lookup, though, goes through a local helper, and some of the other bindings use differently named variants of it. The email-verify binding, for instance, imports util.ViewLookup and a non-AndroidX ViewBinding, and it casts the result of findChildViewById. That scattering is the real problem.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. It is generic in its return type, so no casts are needed here. I'm not writing another shared wrapper, because the library method already does exactly this lookup. The missingId label, the order of lookups and the null checks all stay as they are, so the error path keeps naming the first missing id. The sibling binding classes need the same swap: the dating-info, intro, name and birth-date items, and login-verify-email, which also switches its ViewBinding import. Whether the old ViewLookup helpers then lose all callers still needs a project-wide check before anyone deletes them.

A test should inflate a layout that lacks one required child, such as tvMale. It should check that bind throws and that the message names that id, and that a complete layout binds every field to a non-null view.